Request types across the app are typed through many overlapping interfaces, such as ApiType, IRequestType, RequestType and UrlType. Each screen picks a different one, so the same request is typed several ways. Screens should instead share one common request type that carries a request's parameters, so the networking code stays consistent and easier to maintain.

Right now this activity holds ShoppingApiType.SAVE_CURSTERMER_PICKUP in a local typed as ApiType and calls putParam for fullName, mobile and orderID. Other screens do the same through IRequestType, RequestType or UrlType. All of these are aggregated by RequestParams, which today is an empty interface that just extends every one of them. That sprawl is the problem. I'm collapsing RequestParams into one self-contained interface. It exposes name() and getParams(), and its default methods put addParam, putParam, setParam and put all on the same map. Each call site can then simply retype its variable to RequestParams and keep its existing putParam or addParam calls unchanged.

The old interfaces go away, so every importer has to switch. That includes the CouponChooseActivity fields, PersonalInfoFragment, the tax list fragments and AreaListFragment, and probably more that still need a sweep. The enums, ShoppingApiType probably among them, have to implement RequestParams and supply getParams(). A test should check that putParam on SAVE_CURSTERMER_PICKUP stores fullName, mobile and orderID in getParams(). It should also check that get returns them. Because the params probably live on a shared enum constant, keys left from an earlier call may persist, which is worth checking.